HTTP success checks compare status codes against a bare literal 200. This makes the intent less obvious and leaves room for inconsistency across the codebase. The Google+ profile lookup should test for success against a named standard constant, so the check reads clearly and matches the other HTTP checks in the project.

In GoogleLoginActivity, the handler for the PLUS_PEOPLE_ME request calls error(response) whenever response.status is not 200. Otherwise it goes on to parse the JSON body. The logic is correct, but 200 is a magic number. The same kind of literal check sits in another class (AdTheorent) that inspects a connection's response code, and I'm updating that one to the named constant as well. I want both to read the same way.

java.net.HttpURLConnection already defines HTTP_OK with the value 200. Using it needs only an import and avoids a project-specific constant that would duplicate the platform's. Behaviour doesn't change. Any status other than exactly 200 still routes to error(response), including other 2xx codes and redirects, as before. A test should assert that a 200 response reaches the parsing branch and that a non-200 status reaches error, to pin down that the comparison is unchanged.